The bridge code behind the platform channels is hard to read and review. Method names and stored fields are cast to the types they already have, and the encrypted config read/write paths pass bare integers to the cipher setup and to Base64 encoding and decoding. A reader has to recall what those numbers mean before they can trust the code. The redundant casts and magic numbers should go, so the intent is visible at a glance. Behaviour must not change: values already stored as "config" must still read back, and new writes must keep the same format.

In `TaskRunnable`, the case 4 path casts `task.activity` to `Activity`. The read and write branches that follow cast `call.method` to `String` before comparing it with "read". Decryption calls `cipher.init(2, ...)` and decodes both halves of the stored value with `Base64.decode(..., 2)`. Encryption calls `cipher.init(1, ...)` and builds the payload as two `Base64.encodeToString(..., 2)` results joined by a colon. The same block appears twice, once comparing `call.method` inline and once through a local `method` variable, so the same numbers turn up four times for the cipher and eight times for Base64.

Nothing here is broken. The cost is that a reviewer has to know that 2 means decrypt for `Cipher.init` but no-wrap for Base64, and that 1 means encrypt. Mixing those up would be easy, and in a reviewer's head it could hide a real mistake. The casts add noise and suggest the fields are typed more loosely than they are. I'll use `Cipher.DECRYPT_MODE`, `Cipher.ENCRYPT_MODE` and `Base64.NO_WRAP`, and drop the casts where the declared type already matches.

I'm not restructuring the code, for example by folding the two near-identical read/write blocks into one helper, even though the duplication invites it. That would change control flow and needs its own review. This pass should change only spelling, not behaviour. Swapping in named constants keeps every call site doing exactly what it did. `Base64.NO_WRAP` is the flag value 2, as a comment elsewhere already notes. `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` are 2 and 1, so the compiled arguments are the same.

The main edge case is compatibility of stored data. The "config" preference holds the IV and the ciphertext, each Base64-encoded without line breaks and split on ':'. If the flag changed, say to `DEFAULT` with wrapping, old values could still decode, but new values would contain newlines and the format would drift. Keeping no-wrap exactly preserves it. For the casts, I need the field types to back up their removal. `CloudStore.activity` has to be declared as `Activity`, and `MethodCall.method` has to be a `String`, or the code stops compiling. The null handling around `call.method` stays as it is, since comparing with `Intrinsics.areEqual` tolerates null.

The same cleanup belongs in the sibling classes so the bridge reads consistently. `ApiRequestTask` has the same `(String) methodCall.method` casts and a Base64 call with flag 2. `PackageInspectTask` and `InstallerPlugin` cast the method name. `InstallerPlugin.onAttachedToActivity` casts the binding's activity again after casting the binding. `SyncStateTask` casts `helper.prefs`, `helper.dir` and `helper.activity`. Once those casts go, its `Activity` and `SharedPreferences` imports are unused and should be removed. Other places that use bare cipher modes or Base64 flags probably deserve a look too.

Since behaviour should be identical, the tests should pin that down. First, a round trip: write a config through the write branch, read it back through the read branch, and get the same string. Second, a value stored in the existing iv:ciphertext format must still decrypt. Third, the written payload must contain exactly one ':' and no newline characters. The read path must still throw "Failed requirement." when the split does not give the expected parts. Beyond that, a clean compile covers the cast removals.